The goods-details view contract names its limited-time banner callbacks addGoodsToCart, buyGoodsNow and refreshData2, and their parameter names don't match what is passed. That misleads anyone reading the presenter. The names and parameters should say what each call actually displays.

Today the presenter's updateCountdown calls buyGoodsNow when limitBuyFalg is "NotBeginning" and addGoodsToCart when it is "InProgress". It calls refreshData2 to leave limited-time mode. In the activity, these methods only show the yellow limited-time banner or hide it and stop the countdown timer. Nothing is added to a cart and nothing is bought. The interface also declares parameters like quantity, shortName and stagingPlanCode, which bear no relation to the remaining count, down payment, prices and remaining time that are really passed.

I'll rename the three methods to showLimitedTimeInProgress, showLimitedTimeNotStarted and hideLimitedTime. I'll also give them parameter names matching the implementation. The activity overrides and every presenter call site have to change in the same step, or the build breaks. Behaviour stays identical. The order of the price arguments in the not-started call probably deserves its own look later.